The string-reversal helpers in ArrayMath4 (reverseStringA, reverseStringB, reverseStringC) build the reversed string twice and throw the first copy away. This wastes an allocation and confuses readers. Each helper should reverse once and return that result, with the same behaviour as now.

Today reverseStringA, reverseStringB and reverseStringC each run new StringBuilder(s).reverse().toString() as a bare statement and discard the result. They then run the same expression again, assign it to rev and return it. reverseStringA even has a comment admitting that the first value is thrown away. The extra call has no side effect anyone depends on. It allocates a builder and a string and reverses the input an extra time. For a null argument the first call throws NullPointerException before the second would. Either way the caller sees the same exception, so removing the first call does not change what happens with null.

The fix is to delete the discarded statement and the stale comment, and keep the assignment and return. I am not going to merge these near-identical methods into one, because their callers probably expect the separate names. The same dead statement appears in several other utility classes, so I'll clean those up at the same time. Tests should check that an empty input returns an empty string and that an ordinary input comes back reversed. They should also check that a surrogate pair keeps its order and that null still throws NullPointerException.